The brand page's pull-to-refresh, load-more and list-adapter calls use unclear single-letter method names such as `c()`, `f()`, `d()`, `b(...)`, `F()` and `a(...)`. Their meaning can't be read, and they probably don't match the public API of the refresh layout and the quick adapter. The page should call those libraries by their documented method names, with unchanged behaviour: refresh reloads page one, load-more appends or reports the end, and the brand header shows. That keeps the screen buildable against the libraries and readable, like the other screens being fixed.

Right now the activity sets a load-more listener through `refreshLayout.a(new com.scwang.smartrefresh.layout.b.b() { public void a(...) })`. After the delayed page-one reload it ends the refresh with `c()`, and it ends loading with `d()` or `f()`. It adds the header with `brandAdapter.b(headerView)` and follows that with `F()`. On page one it replaces the data with `b(records)`, and on later pages it appends with `a((Collection) records)`. The same short name `b` means both "add header" and "set new data", told apart only by argument type, which is why it is so hard to follow.

I'll map each call by what it clearly does. `c()` after the refresh becomes `finishRefresh()`. The listener becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` that overrides `onLoadMore`. `d()` becomes `finishLoadMore()` and `f()` becomes `finishLoadMoreWithNoMoreData()`. On the adapter side, the header call becomes `addHeaderView`, `F()` becomes `openLoadAnimation`, the page-one replace becomes `setNewData` and the append becomes `addData`. I'm not rewriting the paging logic: the `getItemCount() > totalCount` check, `page++` and the 2000 ms delay stay as they are. This is a naming fix, not a behaviour change. The imports and any other call sites in this file still need a look so everything resolves. A check should confirm the file compiles, that a refresh resets `page` to 1 and replaces the list, and that load-more either appends and finishes or marks no more data.